On the trade details screen, the screenshot count reaches the view through a LiveData named for a toast message. The favorite state reaches it through a field named as a loading flag. The names mislead anyone reading the activity or the binding. The members should be named for what they hold, with behavior unchanged.

Right now ModActivityTradeDetails3 writes list.size.toString() into getToastMessage() once the picture list loads. The binding reads that same LiveData as its screenshot-count text. When the collection result succeeds, the activity sets getLoading() to whether the message contains "成功", and the binding treats that field as the favorite state. Its own comments already call these getScreenshotCount and getFavoriteField. Only the view model's members carry the wrong names, so this is a naming problem and not a logic one.

I'm renaming the view model members (loading to favoriteField, toastMessage to screenshotCount) along with their getters, rather than adding aliases that keep the old names alive. Every caller has to move in the same step: both calls in the activity and both reads in the binding impl. Otherwise the build breaks. Types stay the same, and so do the null paths: a null result still yields null for the favorite field, and an empty list still gives "0". A quick check that the count text and the favorite state still update covers it.